The upload path in TaskWrapper looks up an app identity by access key and checks an "enabled" flag, rather than reading the identity out of the upload token itself. It also imports shared types (Settings, JsonRequest, NetworkHost, AppInfo, EndOfDataException) from packages that no longer match where the rest of the project expects them. The identity should come straight from the token, and imports should point at each type's single home.

Today the listener method calls AppIdentity.find(accessKey). Only when the result is non-null and isEnabled() does it build a CacheBucket, falling back to an empty one when metrics is null, and then a ChannelAdapter. The token already carries what is needed: it is "accessKey:sign:base64url(policy)", and the policy's scope names the bucket. So I want AppIdentity in the upload package to build itself from the token via fromToken. That is better than keeping a separate lookup that can drift from the token. fromToken returns null for a null token, for anything that is not exactly three parts, for an unreadable policy, and for an empty bucket or zero deadline. In each of those cases the branch is skipped, as a null lookup is today. isValid then requires a non-empty appKey and bucket. The null-metrics fallback inside the branch stays as it is.

Other callers move with this. NetworkRequest reads bucket and appKey instead of the old identifier and userAgentSuffix fields. The imports here need to line up with the relocated packages, and the other users probably do too. A test should pin down these cases: a well-formed token yields the access key and the bucket before any ":key"; a token missing a deadline or scope yields null; a two-part token yields null.